When an EasyPaisa or JazzCash payment succeeds, the success dialog is built separately for each provider and separately again for the case where the server confirmed the payment but its reply could not be read in full. The copies can drift apart, and the caller may not get the paid amount back the same way on every path. Every confirmed payment should show the same non-cancelable dialog and return the same result, including the amount.

Today the type 1 branch in the EasyPaisa handler and the type 1 branch in the JazzCash handler each build their own dialog with mUiUtils.getSingleButtonDialog, using transaction_comp_msg and label_ok. Its OK callback calls setResult(Activity.RESULT_OK, intent) with an intent from the surrounding code, then finish(), and the dialog is made non-cancelable. The activity already has showPaymentCompleted(amount), which builds a fresh Intent for the amount and shows the completed-payment dialog, but only the partly-read-reply path uses it. So the same screen exists three times, and the two inline copies depend on whatever the outer intent holds. I suspect that intent does not carry the amount the way showPaymentCompleted does, though I still need to check what it contains.

Rather than patch both inline copies or add another helper, I'll have both success branches call showPaymentCompleted(amount) and widen its Javadoc, which now describes only the partial-reply case, to cover every completed payment. I must confirm that amount is in scope and holds the right value in both handlers, and that the outer intent is still used elsewhere or can be dropped. A test should check that a type 1 response from either provider shows a non-cancelable dialog, and that OK finishes with RESULT_OK and the same amount as the partial-reply path.